The maker screens, meaning the maker home and its popularize page, cannot be reached through the app's route table. Opening the maker activity URL or the maker popularize URL does nothing. The identity verification flow also cannot send a maker back to the maker home. Distributors who act as makers need these routes to see their verified state, their clients and the exclusive promotion, so both routes should open their screens.

In AppRouteTable the imports for MakerActivity and MakerPopularizeActivity are commented out and marked as staged. So are the two table.put entries keyed by DmsConstants.accessor.getMarkerPopularizeActivityUrl() and getMarkerActivityUrl(). Neither URL maps to an ActivityRouteRule, and navigating to them finds no rule. The fix is to restore both imports and both puts. The comment above them warns that keys come from accessor getters, and a later put with the same string silently replaces an earlier one. I still need to check that these two getters return distinct strings and that neither clashes with another route. These routes take no declared extras, so they open their activity plainly.

Routing alone is not enough. DistributionPersonVerifyActivity currently ignores MakerActivity as a caller. It needs to recognise it for the bank-card tip text and for fetching the distributor from the server, and to navigate back to markerActivityUrl after success. MakerActivity itself has to compile. Its sharing call into ShareUtils should be staged for now, and its Glide disk cache strategy should use the named constants ALL and DATA.

A Robolectric test should open the maker URL through the route table after logging in as the maker account. It should assert the "已认证" right text and the client ordering. It should also cover an unverified account going through verification and landing back on the maker home.